In the tab page-change listener, the field that holds the distance between tab slots is named `one`. The name reads like the literal 1, so the cursor translation math (`one * currIndex`, `one * index`) is confusing. It should have a descriptive name, and behavior must not change.

The listener computes a slot width once when it is built, as offset * 2 + bmpW + 1.5 truncated to int. It stores this in a field called `one` and derives `two` as double that. In the page-selected handler, the TranslateAnimation runs from `one * currIndex` to `one * index`, which reads like a multiplication by the constant 1. The comment above it already explains that the value is the distance between tabs, so the code should say the same thing. I'm renaming it to `cursorStep`. That describes what it is, the pixel step the cursor moves per tab, without tying it to a particular image.

I'm leaving `two` as it is, but it is now derived from `cursorStep * 2`. The animation arguments change only by name, so the values, truncation and fill-after behavior stay the same. The remaining uses of `one` inside the listener, such as the hidden middle of the selection handler, still need a look so that none are left behind. No test is needed beyond checking that it compiles and that the cursor still slides between the same positions.